Voice feedback uploads always go to a host picked from the developer-mode and staging-account settings. When the speech services have been pointed at a different host, the feedback goes somewhere else. Feedback should follow the speech services' configured host whenever one is set.

Today `VoiceFeedBackFactory.getBaseUrl()` decides the Retrofit base URL only from MMKV flags. When `DevelopModelOpen` is on, it uses `StagingAccount` to choose staging or the other developer host. Otherwise it falls through to the remaining branches. The speech side keeps its own host setting in `ConfigCache.envHost()`, and this factory never reads it. So once someone redirects the assistant, for example in a test environment that stands in for the cloud, voice feedback still goes to the fixed hosts. I'll make `ConfigCache.envHost()` take precedence with an elvis, and keep the existing MMKV chain unchanged as the fallback when it returns null. Consulting `ConfigCache` is better than adding another MMKV flag, because it keeps a single source of truth with the speech services.

One edge case needs a look. The value returned by `envHost()` has to be in the same form as the hard-coded URLs (scheme included, and presumably the same trailing-slash handling) for Retrofit to accept it. That is something to verify, not assume. The instance is created lazily and cached in `container`, so a host change after the first use probably won't take effect.

A test should trigger a voice feedback through the task-trigger broadcast. It should then assert that the feedback cloud receives the spoken text, the glasses serial, and a log zip that holds both the text file and the recording.